The video cache helper in the cache package is called VideoCacheManager2. The name does not say what the class is: it builds and checks on-disk video cache directories. The "2" suffix suggests a second manager that doesn't exist. Give the class a descriptive name across every place that uses it, so readers of the splash-ad and cache-clearing code can tell its role.

This class resolves external and internal video cache paths once per instance and creates the directories when it is constructed. Callers only read its path fields, such as hashedVideoDir and internalHashedDir, and use helpers like getHashPrefix, toVideoFileName, isVideoCached and isExternalStorageMounted. So the name VideoDiskCache fits better than a numbered "manager". I'm keeping this a pure rename: the constructors keep their behaviour, and the fields and static helpers keep their current names and behaviour. I'm also leaving local variables like videoCacheManager2 and the filter field in AdPreloadTask as they are, so the change stays small and reviewable.

In this file, the import, the filter field type and the AdPreloadTask constructor parameter all change. SplashAdManager and CacheClearTask need the same type and import updates, including the static calls. I still need to search the project for any other references, including reflection or string uses. The compiler is the real test. Splash video preload and cache clearing should behave exactly as they did before.